The work submission page, whose layout is at_workslist, has no binding registered in the data binding mapper. Without one, the screen cannot be inflated through data binding or given its view model. Opening that page should work like the other screens do.

Right now DataBinderMapperImpl fills a BINDERS map that takes layout ids to binding constructors, for example vw_no_file to NoFileBindingImpl and at_history to HistoryBindingImpl. R.layout.at_workslist is not in that map. The mapper probably looks a layout up there when it is asked for a binding, so for the works page there is nothing to find. The page then fails to bind, or it comes back with no binding. I'd still want to check how a missing entry is actually handled before I call it one or the other.

The fix is a new binding class for at_workslist plus one BINDERS.put line, with the constructor passed as a method reference like every other entry in the map. WorksAt reaches its views by id, so the binding only has to take the view model under variable id 2. It does not need generated field bindings. A test should inflate at_workslist through the mapper, check that it gets an AtWorkslistBinding, and check that setVariable(2, …) returns true.